The in-app web page screen has three problems. Any page that asks for location gets it silently, without the user being asked. Cancelling a file or photo picker leaves the page's upload control dead until the screen is reopened. Setting the title before the title bar exists can crash the screen. The user should decide on location, cancelling should leave uploads working, and title updates should never crash.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin gets location without the user seeing anything. I'll show an AlertDialog instead, naming the origin. "允许" grants and "拒绝" denies, both with retain set to false so nothing is remembered. I make the dialog non-cancelable so the callback is always answered. The dialog needs the androidx AlertDialog import. The existing super call after it probably still needs a look.

In onActivityResult, the file chooser's filePathCallback is only answered inside the existing branch, which probably covers a successful result. When the user cancels a chooser started with request code 99 or 188, the callback is never resolved. WebView then won't open another chooser. I'll add a fallback that passes null in that case. setTitle writes straight to titleView, which can be null if a title arrives before the view is bound, so I'll guard it. Tests should check that denying sends false, that cancelling a picker with 99 or 188 sends null and a second pick still opens, and that an early setTitle doesn't crash.